The wall fragment's touch and scroll handlers compare against bare integers: 8 and 4 for footer visibility, and 0, 1 and 2 for the list's scroll state. Comments are the only thing explaining what those numbers mean. The footer height is also read through a redundant int cast in several places. This makes the footer-hiding and image-loader pausing logic harder to read and easy to break. The wanted outcome is a cleanup with no change in behaviour: the same footer show/hide and loader start/stop, but expressed in terms a reader can follow without a lookup table.

Right now the list's touch listener in OkayWall finds footerglobal and shows it again if its visibility equals 8 or 4. A comment has to explain that these are View.GONE and View.INVISIBLE. The scroll listener switches on 0, 1 and 2 for idle, touch-scroll and fling. On idle it restarts the adapter's loader, clears isScroll and reads the footer height. In the other two states it stops the loader if it is not already stopped. The height is assigned with an (int) cast on glb.getHeight(), which already returns an int. The same cast appears in the two later spots that re-read the height when footerLayoutHeightGLOBAL is below 10.

None of this is a bug, but the magic numbers depend on the comments staying accurate. I want the framework's own names in their place: View.GONE and View.INVISIBLE in the visibility test, and the SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING constants from AbsListView.OnScrollListener as the case labels. Those are compile-time constants, so they work as switch labels and hold the same values, and the behaviour is identical. Once the names carry the meaning, the comments that decode the numbers can shrink to a single sentence about intent. I considered calling getVisibility() once and using != View.VISIBLE instead. That would be tidier, but it changes the test's shape and goes beyond a pure rename, so I'm keeping the two explicit comparisons.

The casts go at all three height reads: the one in the idle branch and the two guarded by the under-10 check. The margin-stepping logic around them, the 20 px steps and the marginFromBottom comparisons stay as they are. In SearchedWall, an unused Vector local and its import are dead too, so that cleanup goes alongside.

Nothing here alters runtime behaviour, so a test only needs to confirm equivalence. A touch on the list while the footer is gone or invisible makes it visible. Entering touch-scroll or fling stops the loader once and sets isScroll. Returning to idle restarts the loader and re-reads the footer height. A visual check that the footer still slides out on scroll and the images still load after the list settles should be enough.